A live stream that was already saved to the watchlist cannot be removed after its details screen is opened again. The screen shows it as a favourite, but tapping the favourite control does not remove it. One tap should remove it, confirm with the "Removed From Watchlist" toast, and leave it unsaved the next time the screen opens.

When a favourite state arrives, the result dispatcher sets the activity's isFavorite flag and swaps the button icon. It does not set the activity's ready flag, which the favourite toggle click listener reads to decide what a tap means. On a fresh open of a stream that is already saved, status 1 arrives, so the icon shows "in favourite" while ready keeps whatever value it had. A tap then probably takes the add path, or does nothing, instead of removing. The simplest fix, matching how the listener already works, is to set ready = true alongside isFavorite in the status-1 branch and false in the else branch, so both flags follow the server's state. The listener needs no rework.

The test has to cover the reopen case. It adds a favourite from a first details activity, then builds a second activity from the same intent and waits for isFavorite. It taps once, expects the removal toast, and then checks that a third activity receives a favourite state with status 0.